When a border width is set, the progress bar's border does not show: the track is painted over it. The drawable also reports itself as fully opaque even though its rounded corners leave areas unpainted. The border should be visible and the corners should render cleanly.

Right now `draw()` paints the border first, when `borderWidth != 0`, by switching the shared `fillPaint` to stroke style. It then switches the paint back to fill and computes `strokeRect` from `progress`. Only after that does it set `trackRect` to the full bounds and draw the track. The track is a full-size rounded rect, so it lands on top of the border and hides it. The comment says the track goes first so the fill paints over it, but that only holds for the fill, not the border. The simplest fix is to set and draw `trackRect` at the very start of `draw()`, so the border, fill and divider all layer on top. I'm not moving the border to the end, because that would change how the border sits relative to the fill and the divider.

Separately, `getOpacity()` returns `PixelFormat.OPAQUE`. With `cornerRadius` the corners are left unpainted, and the track colour may also have alpha. Claiming opacity can let the framework skip drawing what lies beneath, which probably causes artifacts at the corners. `TRANSLUCENT` is the correct answer here.

A test should check that the border pixels stay visible after drawing with a nonzero `borderWidth`, including when `progress` is 0 and when it is 1. It should also check that `getOpacity()` reports translucent. The zero-border path should look the same as before.